When I tap a trending single on the home screen, the player opens and plays that song, but the rest of the trending row is not treated as a queue, so pressing Next does not move on to the following single. Tapping a single should open the player on that track with the whole trending row as its queue, so Next plays the single that comes after it in the row.

Today the home-screen test fetches GetPagedSingles with the same trending parameters the app uses, taps the item at index 1 in trendingSingleLayout, and only checks that url(singles, 1) ends up playing. It never holds on to the player activity it opens for the single and never exercises Next, so a handler that hands the player just the tapped track passes. That is probably what happens now: the click starts MusicPlayerActivity with a single track instead of the loaded row plus a position. The fix I want is to pass the row's items and the tapped index through to the player and its service, rather than have the player fetch more tracks on its own when Next is pressed. The row is already loaded and is what the user sees, so it is the natural queue. Other places that start the player, and how the service reads its queue, still need a look so the new data is understood everywhere.

The tapped item must stay the current track, with the queue keeping its order from that point. The test taps index 1 rather than 0 so that an off-by-one or a queue reset would show up. Tapping the last item in the row is an edge case I should check by hand. I rename the test and take the radio-genre steps out of it so it covers only this one flow. It should check that title(singles, 1) shows in the player, then click nextButton and check that url(singles, 2) plays.